Every transaction interceptor subclass of AbstractTransactionInterceptor (Spring controllers, Spring beans, Struts actions, EJB calls) overrides the same two hooks, but each one spells them differently and uses different parameter types. The Spring controller interceptor still uses its own names and the old entry-point and request-scope types, which no longer match the base class. We want every interceptor to override the same hook contract with the same types, so the base class dispatches to them consistently and the code compiles again.

The Spring controller interceptor overrides createServletEntry, which returns an EntryPointData, and captureEntryData, which takes a TransactionContext and an EntryPointData. It reads the request through txContext.getRequestScope() and gets back a RequestScope. The other interceptors are being moved onto one pair of signatures. The first is createEntryPoint(TransactionContext2, Object, String, String, Object[], int), which returns TransactionContext4. The second is propagateSnapshotState(TransactionContext2, String, TransactionContext4). Because this class marks its methods with @Override, the old names fail as soon as the base class only declares the new hooks. Even if they still compiled, they would probably never be called.

I'll rename the two methods and switch their parameter and return types to match. The bodies stay the same, except for the parent lookup. The casts to ServletEntryPointData keep working, so ServletEntryPointData probably needs to be a TransactionContext4. I need to confirm that. The parent lookup becomes txContext.getRequestContext(), which returns TransactionContext3. The next call is getHttpRequestData() on that parent, so I have to check that TransactionContext3 declares it. The EntryPointData import is no longer used and goes away. I won't add adapter methods that forward to the old names. Every sibling interceptor is being moved to the shared names, so forwarders would only keep the split alive.

Both null guards stay: one on the bean and one on the parent context. A test should check three things. When the invocation target is set, createEntryPoint builds an entry point. When the bean is non-null, propagateSnapshotState still registers the bean with CallType.SPRING_BEAN. When getRequestContext() returns null, the method exits quietly.